The tile and shortcut helper calls collection, range and async helpers through names that say nothing, such as m_2.s, m_2.b0, d_2.i, p_2.o, a B_2 iterator cast and a bare .d() on DAO results. Anyone reading or debugging the five quick-settings tile slots or the stored-command shortcuts has to guess what each call does. I want these references to use the real, recognisable library names, with behaviour left exactly as it is, so the code can be reviewed and maintained. The same cleanup is under way in other parts of the app.

Today loadShortcuts returns a p_2. On devices below API 24 it returns p_2.o(new ArrayList()), an empty slot list, and otherwise it runs the work off the main thread. getShortcutSlots reads the tile count with getTileCount().d(). It then builds used slots over d_2.i(0, occupied) and free slots over d_2.i(occupied, 5), pulling each index by casting the iterator to B_2 and calling nextInt. Lists are pre-sized with m_2.s(..., 10), copied with m_2.b0, and guarded by m_2.r when the index goes negative. Before AndroidUtils.setShortcuts the shortcut collection passes through m_2.C, because commands without a shortcut add null.

The logic is fine. What is wrong is that none of these names tells a reader what happens. You cannot see that .d() blocks until the DAO result arrives, that d_2.i is a half-open range, that m_2.C drops nulls, or that p_2 is an Rx single-value source. Those are exactly the facts someone needs when working out why a tile is enabled or a shortcut is missing. They map to well-known APIs: RxJava's Single with just and blockingGet, and Kotlin's RangesKt.until, IntIterator, and CollectionsKt's collectionSizeOrDefault, toMutableList, throwIndexOverflow and filterNotNull. So I will reference those directly.

I could go further and rewrite the loops in idiomatic Java, replacing the range iterators with plain for loops and the null filter with a stream. I am not doing that here. Swapping names one-for-one keeps the control flow identical, so each line can be checked against its old form and nothing about slot order or shortcut numbering can drift. Comments such as "Used slots come first" and "shortcutIndex counts only commands that" stay accurate without edits. A structural cleanup can come later, on code that is already readable.

A few details must hold after the rename. until excludes its upper bound, so the used range covers indices 0 to occupied minus one and the free range stops before 5. With a count of 0 every slot is free, and with a count of 5 the free range is empty. I have not confirmed what happens if the stored count exceeds 5, and this change does not alter it. The IntIterator cast relies on the ranges yielding int iterators, which is what until returns. blockingGet still blocks, which is acceptable only because the work already runs off the main thread. throwIndexOverflow stays behind the index < 0 check. filterNotNull must keep dropping the null entries before setShortcuts.

Changing the return type of loadShortcuts to Single touches every caller. I probably need to look at each call site and confirm it compiles against the new type and that no subscriber depended on the old name. The same helpers show up in other classes, including AppSettings, ShortcutBuiltInCommand and StoredMediaInfoForClients. Those move to the same library names together, so the old short names do not linger anywhere as a second spelling of the same thing.

A test should pin the slot layout. With a tile count of 0, 2 and 5, getShortcutSlots should return slots numbered in order, with the first count marked true and the rest false. A check below API 24 should confirm loadShortcuts emits an empty list. A further case should feed stored commands where some lack a shortcut, and confirm only non-null shortcuts reach setShortcuts. These tests guard the rename and any later restructuring.